The saved-team model's accessor names describe contest data, not a team. Code that rebuilds a saved team reads wicket-keepers from a "remark" list, all-rounders from "contest ids", bowlers from "status", batsmen from "match ids", credits from "prize amount", player ids from "match name", the captain from "spots" and the vice captain from "end time". Each screen needs comments just to say what these calls really mean, and mistakes are easy. The model and every screen that edits or previews a saved team should use names that match what the data is. Behaviour should stay the same.

When a saved team is reopened, CreateTeamFragment fills teamActivity's role counters from the sizes of four lists on the ContestInfo. It sets creditScore and the "credits left" text from getPrizeAmount(), which it subtracts from 100.0. It takes the selected player ids from getMatchName() and the team id from getMaxEntries(). It then splits getMatchName() on commas, and for each id that matches a player's getContestKey() ignoring case, it marks the player active. It marks that player captain if getSpots() equals the player's getTeamCode(), or substitute if getEndTime() does. The logic is fine. The trouble is that nothing in these names says "keeper", "credit", "captain" or "vice captain", so the only guide is the comments.

The cause is in ContestInfo itself. Its fields and constructor parameters (slot, status, spots, matchName, maxEntries, endTime, prizeAmount and so on) look like a contest, but the object holds a saved team. I plan to rename the fields, the constructor parameters and their getters and setters to what they hold: teamId, matchId, userId, playerIds, captain, viceCaptain, wkIds, batIds, arIds, bowlIds, centreIds, credit, rank, points, winningAmount, team1ShortName, team2ShortName and the rest. I will also rewrite the class doc to say it describes a saved team. I could leave the model alone and add well-named wrapper getters, but then both sets of names would live side by side and the misleading ones would keep getting used. A straight rename fixes the meaning where it is defined and lets the compiler find every caller.

In this fragment the work is swapping getRemarkList, getContestIdList, getStatusList and getMatchIdList for getWkIdList, getArIdList, getBowlIdList and getBatIdList. I also swap getPrizeAmount for getCredit, getMatchName for getPlayerIds, getMaxEntries for getTeamId, and getSpots and getEndTime for getCaptain and getViceCaptain. The comments change to match. The mapping has to be exact: getRemarkList to keepers and getStatusList to bowlers is not obvious, and mixing up any pair would quietly swap role counts. The per-player names getContestKey, getTeamCode, setCaptain and setSubstitute belong to a different class and stay untouched here. The captain check still runs first, so a player matching both values is only made captain.

Other callers need the same care. CreateTeamNewAcitvity reads the same lists in both its normal and Basketball branches, plus a fifth list, getContestTypeList, for centres, which becomes getCentreIdList. PreviewFragment shows getEntryFee and getRemark as team names, getGameType as the team name and getPool as points. Those become getTeam2ShortName, getTeam1ShortName, getTeamName and getPoints. Anything else that builds a ContestInfo with the long constructor must pass its arguments in the new order, which probably means checking the JSON parsing code with care. Because the arguments are mostly Strings, a wrong order would still compile. ContestInfo is passed as a Serializable intent extra, so I should check that it is not kept anywhere across app versions.

A test should build a ContestInfo through the constructor with distinct values and check that each getter returns the value for its named parameter. It should then restore a saved team and confirm the per-role counts, the credit-left text (for example, 96.0 shows "4.0"), and that captain and substitute flags land on the right players.